The payment screens need three calls from the payment API client that return screen-ready results, and today they have none. They need to check the state of a payment while polling until it is final, to load the HTML instructions for a payment the user completes outside the app, and to send a withdrawal. Each should give back only the payment id and state, or only the instruction text, together with the usual error result. The raw response classes currently carry no fields. Clearing user data should also be able to wipe the stored payment methods through the repository.

The client already has fetchPaymentMethod, which returns the raw check-payment result, and depositWithdraw, which picks an endpoint from isBankTransfer and isOperatorDependent. Every call is wrapped in try/catch and turned into ErrorResult(ExceptionError(...)). The trouble is that CheckPaymentResponse, PaymentWithdrawResponse and HTMLInstructionResponse are empty classes, so nothing can be mapped out of them. I am giving them nullable fields: paymentId and paymentState on the first two, and paymentMethodInstruction on the HTML one. Then the client can return CheckPaymentResponseUI, PaymentWithdrawReponseUI and HTMLResponseUI directly.

For checkPayment and postWithdraw I am reusing fetchPaymentMethod and depositWithdraw instead of calling the API again. That keeps the existing endpoint choice and exception handling in one place. A when over SuccessState/ErrorResult maps the data and passes the error through unchanged. If the data is null, the result is SuccessState(null) and not an error, and callers that poll need to cope with that. The HTML call does not have an existing wrapper, so it calls paymentMethodApi.getHtmlInstructions itself with the usual try/catch and ApiResponseWrapper. paymentMethodId comes in as Any and is sent as its toString(). That should be checked against what callers actually pass.

In other files, the repository exposes the remote client and the DAO. TicketCleaner switches from localRepository.paymentMethodDao to paymentMethodDao, and PaymentMethodDao gets a clear() that runs its delete statement inside a transaction. Tests should cover four things: that each mapping copies the fields, that a null body stays a success with null data, that errors from the wrapped calls come through as they are, and that postWithdraw forwards both flags to depositWithdraw.